On the community category screen, tapping retry after a load error leaves the screen misbehaving. Each retry stacks another listener on the category list and on the community preferences, so results get handled more than once. Also, once a retry succeeds, the add-topic floating button stays hidden even for signed-in users. Retry should behave like a fresh load and bring the button back for signed-in users.

Right now fetchCategories() calls observe(this, …) on viewModel.getCommunityList() every time it runs, and the comment even admits each call adds another observer. retry() calls it again, so after a few retries several anonymous observers react to each emission. Each one toggles the error layout, the FAB and the single-category auto-open check. loadCommunityPreferences() has the same pattern on getCommunityPreferences(). The error branch sets floatingActionButton to GONE. The success branch only hides mErrorLayout and never shows the button again, so it stays gone after a failure-then-retry.

The lightest fix is to call removeObservers(this) on each LiveData right before observing it. That keeps exactly one observer per load. I could instead hold a single Observer field or observe once in onCreate. But retry() already re-enters these methods, so clearing first keeps the current structure intact. In the success branch I show the FAB again only when ZohoDeskPortalSDK reports isUserSignedIn(), so signed-out users still don't get it. That check probably matches the condition used wherever the button is first set up, which still needs a look. The isTopicsOpened guard already stops repeated auto-opening, but it is the single observer that stops the other double handling. A test should retry several times and confirm onChanged fires once per emission. It should also confirm the FAB comes back only for signed-in users.